The Hilt base class for MrrRegisterFragment imports types from packages that do not exist, such as hiltflags, hiltinternal, hiltlifecycle and a bare viewbinding package, and it implements GeneratedComponentManagerOwner. As a result it cannot resolve against the real Hilt and AndroidX libraries. It should compile against the actual Dagger Hilt and AndroidX ViewBinding APIs.

Right now Hilt_MrrRegisterFragment pulls FragmentGetContextFix, Preconditions, UnsafeCasts, DefaultViewModelFactories and ViewBinding from short package names like hiltflags and hiltinternal. It also declares that it implements GeneratedComponentManagerOwner. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real and unresolvable paths. The fix is to point each import at its real home: dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.viewbinding. The interface becomes GeneratedComponentManagerHolder, which is the name Hilt actually uses. Adding alias classes under the short names would only hide the mismatch, so I am not doing that.

The same rename applies to the sibling bases: MrrList, MrrDashboard, BusRadar, RentalBike and the price-list fragments. Several of them call Preconditions.d in onAttach, and that call has to become checkState. I still need to check whether this file's body calls Preconditions.d or any other short method name that no longer resolves. A compile of the module is the real test, along with a check that injection still runs once on attach.